The medium widget's height-budget check compares the configuration orientation against a bare literal 9, which gives a reader no hint what it means. It should use a named constant with the same value so the intent is readable and matches the large widget and the size selector.

In MediumWidget.attachClickIntent the height budget comes from a branch. When `configuration.orientation` equals `ORIENTATION_PORTRAIT` or the literal 9, it reads `OPTION_APPWIDGET_MAX_HEIGHT`, falling back to 0 when options are missing. The literal 9 is the value of `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT`, so I import `ActivityInfo` and name it there. I use the existing SDK constant rather than a private const in this class because LargeWidget and WidgetSizeSelector get the same replacement, and the comment here says the rules are the same as the large layout. All three should read alike.

The value doesn't change, so behaviour is identical. However, `configuration.orientation` normally reports `ORIENTATION_*` values, not screen-orientation request values. Whether the second comparison can ever match deserves its own look, and I leave that question alone here. A test should pin portrait to max height, other orientations to the other branch, and null options to 0.